The themed-surface wrapper (ComposeLambda kind 2, whose body is ThemedSurfaceContent) is still left out of the build, so ContentLambda10's app bar and ComposeBlock's page body cannot use it. It should compile and render content on the theme background. When recomposed, it should restart through that same kind-2 lambda with the same content, like the other restored wrappers.

Today ThemedSurfaceContent is an ordinary Kotlin @Composable that takes only the content and draws it inside a Box with MiuixTheme's background. The compiler creates its hidden composer and flags parameters and its own restart block. The kind-2 case that is still pending calls it with the content, a Composer and an int that is always updateChanged(7). That call fits no signature I can rely on from Java. The restart also would not come back through ComposeLambda(2). So I will give the function explicit composer and changed parameters. It opens a restart group (1384877087), builds the Box body as a composable lambda through tk.J (1384877086), invokes it with flags 1, and ends the group. It registers a ComposeLambda(2) carrying the same content as the updateBlock.

The changed argument is unused, so nothing is skipped and the body always renders. That matches a case that ignores incoming flags. I cast content to ComposableLambda when storing it. That only works if callers really pass one, and I still need to check them. In the pending ComposeLambda I move kind 2 out, and the built ComposeLambda's comment no longer lists kind 2 as pending. The built ComposeLambda gets case 2, which calls ThemedSurfaceContent with updateChangedFlags(7). A test should check that the content renders on the background and that a forced recomposition re-enters through kind 2 with the same content.